The transfer screen reports success to its caller with a bare -1 result code, and a comment has to explain that this means OK. The result should use the standard named success constant, so the code reads on its own and stays in step with what callers check for.

In the success callback, TransferActivity hides the soft keyboard and calls setResult with -1, passing an Intent that carries "transfer_id" and "amount" before it finishes. A comment is there to say that -1 is Activity.RESULT_OK, and that it is returned only from this success callback with the transfer's id and amount. The value is correct, but the magic number hides the meaning and invites drift. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK is inherited and can be used directly with no import or qualifier.

Behaviour does not change, because RESULT_OK equals -1. So the chat side that reads transfer_id and amount, probably in onActivityResult, needs no edit, though its check is worth a look to confirm it compares against RESULT_OK too. I'll trim the comment so it no longer restates the number. The same cleanup of magic numbers is happening elsewhere, such as the gender editor type. A test only needs to confirm that a successful transfer still delivers RESULT_OK with both extras.